The offers list switches between two display modes: the list of offer categories, and the offers inside one clicked category. The mode is tracked as a bare 0 or 1 in a shared static, and those raw numbers are repeated in the adapter's switch statements, the category click listener, the offers fragment and the activity's back-press check. A reader has to work out from comments which number means which mode, and a mistyped value would silently pick the wrong layout. The mode values should have readable names everywhere they are set or compared, with no change in behaviour.

Right now `Constants.OFFER_VIEW_TYPE` holds 0 or 1. The adapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` all switch on plain `case 0:` and `case 1:`. Case 0 inflates `offer_category_layout` and counts `offerCategoriesApps`. Case 1 inflates `offer_app_layout` and counts the offers of the category at `OFFER_CATEGORY_CLICKED_POSITION`. Apart from a comment in the offer case of `onBindViewHolder`, the only thing explaining the numbers is a comment in `getItemCount`. The writers of the value use the same literals. `OfferCategoryClickListener` sets 1, `OffersFragment` resets it to 0 on the back event and on load, and `SupplementStoreActivity` compares it with 1 to decide whether back should post `OfferFragmnetBackEvent`. So the meaning of each number lives in several files.

I'll add two named int constants, `OFFER_TYPE_CATEGORIES` and `OFFER_TYPE_CATEGORIES_OFFERS`, next to `OFFER_VIEW_TYPE` in `Constants`. Then I'll use them in every case label, assignment and comparison. An enum or an annotated int type would be more type-safe. But the value flows through `getItemViewType`, which must return an int and probably just returns `OFFER_VIEW_TYPE`, so named ints are the smallest change that keeps that path intact. Because they appear as switch case labels, they must be `static final` compile-time constants. `OFFER_VIEW_TYPE` itself stays a mutable static.

The values must stay exactly 0 and 1. Existing comments still describe the mode as 0 and 1, and any code I haven't converted yet would otherwise disagree with the new names. If one of those spots is missed, it still works for now but stays fragile, so I'll search the project for other literal uses of `OFFER_VIEW_TYPE`. In `SupplementStoreActivity` I'm also replacing the `SDK_INT >= 21` checks with `Build.VERSION_CODES.LOLLIPOP` in the same cleanup spirit. The tab index `1` in the back-press check is a different thing, and I'm leaving it as it is.

This should change no behaviour, so the tests should pin that down. In categories mode, the item count equals the number of categories and the holder is an `OfferCategoryViewHolder`. After a category click, the mode becomes the offers mode and the count equals that category's offer count. Pressing back on the offers tab in offers mode returns the list to categories.